In the cash-on-delivery flow, a successful pincode check only restores the submit button and hides the spinner, so the user is left on the same screen. After a successful check, they should see the bill for that pincode so they can go on to place the order.

Right now `showEstimate` in `CodZipcodeCheckFragment` receives the `CodShippingEstimateDetailsPojo` from the check, hides `loadingBar` and shows `submitButton` again. Its comment states plainly that the estimate is not read. Nothing moves the user forward, so the flow dead-ends at the pincode screen. The bill screen `CodBillFragment` expects two arguments: "zipcode" as a string and "shippingEstimate" as a serializable estimate. It later passes the zipcode on to the address form.

My plan is to keep restoring the button and spinner, then build a Bundle. It holds the entered text from `inputField` and the estimate, and I navigate with `action_codZipcodeCheckFragment_to_codBillFragment` through `NavHostFragment.findNavController`. I use a plain Bundle with literal keys rather than generated directions, so the keys have to match exactly what the bill reads with `requireArguments()`.

Several things still need checking. The estimate POJO must implement Serializable, and the graph `nav_cash_on_delivery` must define this action. I also want to look at what happens if `data` is null.

A test should confirm that a success navigates to the bill carrying the typed pincode and the estimate, and that an error still does not navigate.